The radiance content lambdas in RadianceConstants3, and the keyed lambdas in sibling engine classes, are typed and built as a project-local KeyedLambda. They should be real Compose composable lambdas, so that Compose code consuming them sees the runtime's own type without wrapping or casting.

RadianceConstants3 declares nodeRadiance and lookupRadiance as static final KeyedLambda fields. A static block assigns them with keys 1565233859 and 261531286, the tracked flag false, and content lambdas PrimaryContentLambda and SecondaryContentLambda, both built with tag 18. KeyedLambda takes the same (key, tracked, block) arguments as androidx.compose.runtime.internal.ComposableLambdaImpl. So the cleanest fix is to use the runtime class directly, in both the field types and the constructions. Keeping KeyedLambda as a subclass or adapter would leave two parallel types. Keys, flags and tags must stay exactly the same, because the composer relies on those keys for group identity.

The same swap applies to the other engine classes: RadianceFactory, AutofillValueFactory, TypefaceProvider, InputFilterSupport, ChromaChannel, ThunderIcons, ExposureIcons, UnitConstants and SchedulerHolder. It is probably needed in more places too. Any caller that still expects KeyedLambda needs a look. A test should check that each field is a ComposableLambdaImpl carrying its original key.